In AirportAdapter, some local names and parameters are misleading. The selectIndex parameter is called airportList, but it holds one comma-separated set of airport fields, not a list of airports. The loop variable in updateDistances is the single letter a. Both should be renamed to say what they hold, with behaviour unchanged.

Right now selectIndex takes a parameter called airportList. It returns -1 if that is null or empty, otherwise splits it on commas, and only searches for a match when there is more than one field. The value is a single comma-separated field string, so "list" is wrong. It is easy to confuse with the AirportList type behind the airports collection. I'll rename it airportFields. In updateDistances, the loop casts each entry to Station and keeps it in a variable named a. Calling it station matches the cast and the Station variable already used in selectIndex.

This is naming only. The null and empty check, the split on ",", the fields.length > 1 guard, the getCount() and count loop bounds and the bearing computation all stay as they are. Both names are local, so no callers need to change. Existing tests should pass unmodified. If selectIndex has no coverage, a test pinning null, empty and single-field input to -1 would guard against mistakes in the rename.